The UI test driver picks the wrong view when the same text or id appears more than once, for example a button at the top of a long scrolling list and another copy scrolled out of sight below. Today the first match in view-tree order wins, even if it is off screen, while a visible copy exists. The screen dump used in failure messages also lists views the user cannot see. It omits clickable views with an id but no text, such as icon buttons. I want lookups to prefer what is actually visible. Off-screen matches should still be found as a fallback. The dump should show only visible views and include id-only buttons.

Right now `find` gathers the decor views of open dialogs, newest first, then the top activity's window. It asks `first` for a depth-first match on each root. `first` only skips views that are not `isShown`, and that flag stays true for children scrolled out of a ScrollView or RecyclerView viewport. So an earlier off-screen duplicate in tree order wins over the copy the user is looking at. `texts` has the same blind spot, so it dumps content nobody can see. It also only prints a view that has text, a hint, a description, or is an EditText. An image button that has only an id never shows up, which makes failure messages hard to act on.

My fix is to give `first` an `onScreen` flag. When it is set, a match must also return true from `getGlobalVisibleRect(Rect())`. `find` first searches every root with the flag on, then searches again with it off, so scrolled-away views still resolve the way a user would reach them by scrolling. I considered filtering by visibility only, with no fallback, but that would break steps that currently reach content below the fold. Clipping only affects the match test and not the descent, so a partly clipped parent still lets its visible children through. In `texts`, though, I return early on a failed visible rect, because the dump should describe what is on screen. Clickable views with an `idName` now print as "button #id". I join the parts and the id into one list so there is no double space when the parts are empty.

There is one edge case to keep in mind. A zero-size view that matches will fail `getGlobalVisibleRect` and only be found by the second pass. That is acceptable. A test should have two views with the same text, the first scrolled off, and check that the visible one is clicked. A second test should check that a view found only off screen is still returned. A third should assert that the dump lists an id-only button and leaves out off-screen text.